BonusLandingScreen decides its layout from clubBrillante only on first composition. If the caller later passes a different value, the screen keeps the old layout and the old selected-option holder until it leaves the tree. The screen should follow the current clubBrillante value.

Right now contestTypeFlag comes from a `remember` with no key, so it captures clubBrillante once. The same happens one level down: selectedResponse picks viewModel.clubBrillanteOption or viewModel.selectedOption inside a keyless `remember`. So when the parameter flips, both the layout flag and the holder keep their first values. Their contents are still read on each pass, but the wrong holder can be the one being read.

The fix is to key contestTypeFlag's `remember` on clubBrillante and key selectedResponse's `remember` on contestTypeFlag, so a change cascades through both. I could read clubBrillante directly instead. But contestTypeFlag is a `var`, so other code may reassign it locally, and keeping the remembered slot keeps that working. This needs checking in the rest of the function. A reassignment is still reset on every recomposition, since the remembered value is a plain Boolean, which is probably what's wanted. The other remembered states (conditions sheet, hint, level) stay unkeyed. A test should recompose with clubBrillante toggled and assert that the layout and the option holder switch.